WebSnapshotHelper.captureFullPage swallows coroutine cancellation. When the calling scope is cancelled, the failure is only logged, and the caller carries on as if the capture had just failed. Real cancellation should reach the caller. A capture that times out should still be logged and reported as a failure.

captureFullPage wraps its work, a withContext and withTimeout around the GeckoSession capture that writes outputFile, in runCatching and logs any failure in onFailure. runCatching catches every Throwable, including the CancellationException thrown when the parent job is cancelled. That exception gets turned into a logged failure instead of propagating. Structured concurrency breaks as a result: a cancelled caller can keep running, and the log fills with errors that are not real failures. A timeout complicates a blanket rethrow, because withTimeout throws TimeoutCancellationException, which is itself a CancellationException. That case is a genuine capture failure, and callers probably expect it to come back as a failed Result, not to tear down their scope.

So in onFailure I rethrow when the error is a CancellationException but not a TimeoutCancellationException. Everything else keeps today's logging and Result behaviour. I prefer this to dropping runCatching, which would change the return contract for callers. Tests should pin three cases: cancelling the caller propagates cancellation, a timeout still yields a failed Result and a log entry, and ordinary exceptions are still captured.